The order details repository explicitly casts the bus order and the weather model to Serializable before putting them into the cache. The compiler already knows these types, so the casts are redundant noise that trigger warnings. The casts, and the import they need, should go without changing caching behaviour.

In the order and weather fetch chains, after singleOrError each result is written into CacheService with put, and then toSingleDefault returns the same object. Both put calls cast the value with "as Serializable", which probably means BusOrder and the mapped weather type already are Serializable, or put accepts a wider type. Either way the cast does nothing at compile time. I remove both casts and also the java.io.Serializable import, since nothing else in the file uses it. The keys built by createOrderKey and createWeatherKey stay the same, and so does the toSingleDefault return.

If one of these types were not actually Serializable, the code would stop compiling. That tells me to check the weather mapper's output type and BusOrder before dropping the casts. This is a sweep of redundant casts across several modules, so each one needs the same type check. The existing tests should show that put still receives the same object and that the Single emits it.